The view binding classes for our screens, including ChatInfoView's, do their view lookups through a `ViewFinder` helper. Different bindings import it from different packages: some from `binding` and some from `bindings`. Because of this split, the bindings do not resolve reliably. A binding that points at the wrong package stops the build.

These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's standard required-view lookup. Every binding should then resolve the same way. A missing or mistyped view must still fail with a message that names the field.

Today the ChatInfoView binding constructor fills eight fields: `viewGroup`, `back`, `title`, `notificationSwitch`, `statusLayout`, `statusSwitch`, `participantsTitle` and `recyclerView`. Each one comes from `ViewFinder.findViewAsType`, which gets the source view, the id, a "field '…'" description and the expected class. This file imports `ViewFinder` from `bindings`. Some of the other bindings import it from `binding`, so at least one group probably points at a package that doesn't exist. I would rather not keep this helper alive under two names.

The class already depends on ButterKnife through `Unbinder`. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order. That lets me swap the import and the call name and leave the ids, descriptions and target types as they are. I could instead fix the package name and keep `ViewFinder`, but that keeps a hand-written helper next to a library that already does the job. The other bindings change the same way: CreateActionView, MessageDiscountItemView and ChatView. The files not listed here need the same sweep, and afterwards a search for any remaining `ViewFinder` import.

The code comment says each lookup passes the field name so that a missing view can be reported against that field. The "required" lookup keeps that promise: it fails with a message built from the description when the id is absent or the view has the wrong type. I should still check whether the old helper ever returned null instead of failing. If it did, a layout that left out one of these views would now crash where it used to quietly pass. The shared toolbar ids are used by several screens, so they are the most likely place for that to happen. In CreateActionView, `actionView1` is a plain `View` bound without a type, so it needs a look to confirm it uses the matching untyped overload.

A test should inflate the chat info layout, build the binding and check that each field is non-null and of the declared type. A second test should bind against a layout that lacks one id and expect an error whose message contains that field's description. `unbind()` should keep behaving the way it does now.